On the authentication screen, tapping to pick a member type while the type list is still missing or empty only shows a "try again later" toast. Trying again never helps unless the list gets loaded some other way, so the user can stay stuck. The screen should recover on its own.

Right now showPickTypeDialog in AuthenticationActivity opens the dialog only when memberTypeList is non-null and non-empty. If the list is null or empty, it shows a toast saying the type data is empty and asks the user to try later. Nothing in that branch loads the list again. If the first getMemberTypeList reply failed or came back empty, retrying only brings back the same toast, unless something elsewhere refreshes the list, which I still need to check.

The simplest fix is to call getMemberTypeList in that else branch, before the toast, so the next tap can succeed. EditMemberTypeActivity gets the same treatment so both screens behave the same. I am not opening the dialog automatically when the reply arrives. That keeps the success callback as it is and avoids a dialog popping up uninvited.

Repeated taps will send repeated requests. That is probably acceptable, but I should check whether the presenter guards against overlapping calls.

A test should pin down two things. Tapping with an empty list triggers a new request and shows the toast. After a successful reply, the next tap shows the dialog.